The profiling repository does not build against the current preferences, tracking, user-data and consent-gateway interfaces. It chains its Rx steps through helpers with unclear names such as `sn.c_2`, `.c`, `.f` and `.i`, and it treats plain setters as if they returned a Completable. Please make it compile and behave as its comments describe. Switching profiling on should store the flag and then replace it with the server's answer. Revoking should send the app version and then refresh the stored flag. The app's profiling setting must reliably match what the server keeps.

Right now `observeProfilingStatus` builds its first step with `sn.c_2({ preferences.setPermissionProfilingActive(true) }, 0)` and chains `saveProfilingPermission()` through `.c(sn.c_2(..., 1))`. I can't tell what `sn.c_2`, its integer argument, or `.c` mean. `observeCustomerProfilingStatus` chains the same way after `api.revokeProfilingPermission(analytics.appVersion)`. Both save methods hand the result of `preferences.setPermissionProfilingActive(...)` straight to `flatMapCompletable`. `isProfiling` uses `.f(...)` and `.i()` where a scheduler switch and an Observable conversion are clearly intended. The code also reads `userDataOffline`, `userDataOfflineOptional` and `appVersion` as properties.

The cause is that this class is written against shapes the collaborators don't have. `setPermissionProfilingActive` is a plain setter; `isProfiling` already calls it as a statement inside `SingleDoOnSuccess`. So it can't serve as the lambda result for `flatMapCompletable`. The user-data repository and the tracker expose getter functions. The revoke call evidently doesn't return a Completable, so I'll drop its value with `ignoreElement()`. The `orNull` extension also has to come from `app.consumption4`, not `app.util`. I'll check the customer-number type too. It appears to be nullable now, so putting it into a `HashMap<String, String>` needs `orEmpty()`.

I'll use the standard RxJava building blocks instead of the unclear helpers. Each setter call is wrapped in `Completable.fromAction`, so the write happens on subscription and not when the chain is assembled. I'll build `CompletableAndThenCompletable` directly, because both methods already declare that concrete type as their return type. This avoids depending on what `andThen` returns. The second step goes inside `Completable.defer`. Then `saveProfilingPermission()` and `saveCustomerProfilingPermission()` only build their api request after the first step completes. Each subscription gets a fresh request, and nothing is fetched early. In `isProfiling` I'll use `observeOn(schedulers.mainScheduler)` and `toObservable()`. `SingleOnErrorReturn` needs an explicit `<Boolean>` so Kotlin can infer its type.

On edge cases: if the revoke call fails, `CompletableAndThenCompletable` never subscribes the refresh, and the error reaches the caller. The stored flag then stays as it was. In `observeProfilingStatus` the flag is set to true first and then overwritten by the server's value. Every state other than `ACTIVE`, including UNKNOWN, stores false. That matches the existing comment. In `isProfiling`, `customerkey` is still sent only when profiling is on and a customer exists. An absent number now becomes an empty string and no longer breaks the map. The error path still stores false and emits false.

The constructor order matters to anyone who builds this class directly. That order is api, preferences, analytics, schedulers, customerRepository. The `CompletableAndThenCompletable` import has to be added, and the old `app.util.orNull` import replaced. The permission activity is being changed alongside this as well. Its `logEvent` calls lose the trailing `null`, and the scroll listener gets the real `onScrollChange` signature.

A test should use the real consent gateway and real preferences. The tracker can be a stub that answers `getAppVersion`. The user-data repository can be a stub that throws, since these flows must never touch it. First, switching profiling on before the server knows about it should leave the stored flag false. After the gateway grants the permission, running `observeProfilingStatus` again should store true. Finally, `observeCustomerProfilingStatus` should revoke the permission and bring the flag back to false. Together these checks show that the deferred refresh runs after the first step and that the server's answer wins.